The eyebrow tool, like the other makeup tools, talks to OpenCV through names that don't match the standard OpenCV Java API. Examples are a Mat type constant read from a class called a_2, single-letter calls for release, emptiness, native address and size, and a third processMat parameter typed as c_2. Nobody can tell what these calls do, and the tools won't build against a regular OpenCV Java library. I want the eyebrow tool to use the normal OpenCV names, consistently with the other tools. Its rendering behaviour must stay exactly the same.

Today EyeBrowTool loads the pattern icon and mask bitmaps from the selfix assets. For each one it builds a Mat with the type a_2.d, fills it with Utils.bitmapToMat, and splits it into baseMats and maskMats so the engine can later read channel 3, the alpha plane. Before replacing baseMat it calls h() on it. When it converts back to a bitmap, it rescales the bitmap to resultMat.l() by resultMat.e(). In processMat it calls h() on the incoming output, clones the input, checks tmp.c(), and passes d() of tmp and of both alpha planes to applyEyebrow. Each of these one-letter members corresponds to a standard Mat method. Only the calling context shows which one, and that is the whole problem: the code is unreadable and tied to an unclear binding.

I read each call site to work out the mapping. A 4-channel Mat that feeds bitmapToMat and a 4-way split must be CV_8UC4. The call made on the old baseMat just before nulling it, and on output, is release(). The value handed to the native engine as a long is getNativeObjAddr(). The guard before rendering is empty(). The pair used to size the scaled bitmap is width() and height(). The neighbouring tools support the same reading. The colour-conversion tool uses the second constant as CV_8UC3. The double-lid tool stores cols() and rows() as mask width and height. Because each rename is one-to-one, the control flow stays the same: the ready2/loaded early return, the ByteTable lookup before the render block, the rendering and skipRender flags, and the alpha-channel indices.

I could wrap the old names in a small helper, or keep local aliases, but that would leave a second vocabulary in the code. Calling OpenCV's own API directly is clearer and lets the tools build against the stock library. For the processMat parameter I use the fully qualified org.opencv.core.Rect rather than importing it. That probably avoids a clash with android.graphics.Rect in files that also use Android graphics types. I keep the parameter name hierarchy so no callers need renaming.

The signature change can't stay local. MatImageTool declares processMat, so its declaration has to move to the same parameter type. So must every other override, including the eye colour, double-lid and magic tools, plus whatever else still refers to a_2 or c_2. That still needs a sweep across the project. Any caller that builds the third argument also has to pass a Rect. Once nothing references the old classes, the imports can go, leaving CvType as the only new one.

A test should confirm that behaviour is unchanged. processMat should return output untouched when the tool isn't ready or loaded. Loading a pattern should produce four-channel splits, so get(3) exists on both lists. Reloading should release the previous baseMat without throwing. The returned bitmap should match resultMat's width and height. A render pass should hand the engine non-zero native addresses for the clone and both alpha planes.